The push receiver on "/lite/push/1.0.0" accepts a peer's proposal, but any pushed IPNS record then resets the stream. We want pushed records kept in the page store under the sender's peer id. A record should be kept only when its data matches its fields, its V2 signature verifies against the sender's Ed25519 identity key, it has not expired, and its sequence is not lower than the one already kept. This lets nodes publish names to each other directly.

Today extractPublicKey in CertificateAuthenticator turns a protobuf Crypto$PublicKey into a Java Ed25519 key inline. It refuses any type other than Ed25519 and any data not 32 bytes long. It then prepends ED25519_PREFIX to build an SPKI encoding and runs it through KeyFactory before verifying the certificate's extension signature. The push receiver needs exactly that conversion, because it has to verify a record's V2 signature against the key carried in the sender's peer id (the multihash digest parsed as a Crypto$PublicKey). Copying the prefix-and-KeyFactory logic into the service would make two places to keep in sync. So I'm pulling it out into a public static decodePublicKey on the authenticator, and extractPublicKey calls it instead. The check is the same and so is the CertificateException text, "identity key is not Ed25519", so certificate handling behaves as before.

Callers outside the certificate path now get the same refusal for non-Ed25519 peers. A push from a peer with an RSA or secp256k1 id then fails with a CertificateException, which probably resets the stream the same way a ProtocolException does. That's worth a look. Tests should pin down a few things. decodePublicKey should round-trip a generated Ed25519 key's raw 32 bytes. It should reject a wrong type and a wrong length. The existing certificate tests should still pass unchanged. Session construction now takes a page store, so the test helpers that build sessions change too.